The helper classes around PageEditorFragment, such as the auto-save runnable and the save, discard and music click listeners, hold their reference to the editor in a field called `activity` and take a constructor parameter called `paramPageEditorFragment`. The field is really a fragment. Expressions like `activity.getActivity()` therefore read wrongly and invite mistakes. These classes should name it plainly as the fragment, with no change in behaviour.

AutoSaveRunnable keeps a PageEditorFragment in a field named `activity`. In `run()` it checks `activity.getActivity()` for null and for `isFinishing()`. If that passes, it saves a draft through DraftManager from the fragment's editorState and calls `scheduleHide(60000, true)`. The logic is fine, but the name is misleading. `this.activity.getActivity()` looks like asking an activity for its activity. Sibling classes make it worse: ListBindRunnable has both `activity` and `activity.storyMakerActivity`, which is a real activity. I rename the field and the constructor parameter to `fragment`, so that `this.fragment = fragment`.

I don't just rename the parameter or add a getter. The field is what every expression reads, and the field is the misleading part. The pattern repeats across SaveDraftClickListener, DiscardDraftClickListener, ListBindRunnable, StopMusicClickListener, TaskResultRunnable and PageScrollListener, so I rename it in each one at once to keep them consistent. The field is package-private, so I should grep for any outside code that reads `.activity` on these objects. No logic changes: the same calls, arguments and order stay. A compile plus the existing auto-save and draft-saving paths is the check. There is no new behaviour for a test to pin down.